When the search text in the contacts list changes quickly, an older query can finish after a newer one. Its rows then replace the current results, so the list shows matches for text the user has already changed. Only results for the current search text should be shown.

Right now the query method in ContactsListView runs the contacts query with a selection built from filterText. It then posts a SwapCursorTask to the UI thread. That task calls adapter.changeCursor unconditionally. If two queries overlap, whichever posts last wins, even when it was for a stale filter. I'll pass the filter text the query used into SwapCursorTask. In run(), the task compares that text with the owner's current filterText, treating two nulls as equal, because a null filter means no search. On a mismatch it closes the cursor and returns, so no cursor leaks. In that case the refresh indicator is also left alone.

To read the field from the task, filterText must drop private and become package-visible, like adapter and listView already are. A stale cursor might come from an empty search. Doing the check on the UI thread means it runs after any filterText update that was made before it there. A test should change the filter between query and swap and assert the old cursor is closed and not shown, and that a matching one still gets swapped in.